The ranking presenter's parameter names no longer say what the values are. The values once called teamStructureId and rankingType are really a ranking id and a challenge id. The interface and the implementation also disagree with each other. The interface calls the third argument of loadNextPage and loadPreviousPage pageSize, while the implementation calls it group_id. The favorites call names its last argument ranktype in one place and team_structure_id in the other. I want names that match what the ranking requests actually send, and that agree between interface and implementation, so callers stop passing the wrong id by accident.

Today loadResults and loadSpecificPage take two trailing Integers named teamStructureId and rankingType. They pass them into getListRanking in the order token, rankingType, page number, page size, teamStructureId. loadNextPage and loadPreviousPage hand a ready URL plus one Integer to getNextRanking. That Integer is group_id in the implementation but pageSize in IRankingPresenter. loadFavorisResults forwards an Integer as the second argument of getListRankingFavoris, named team_structure_id here and ranktype in the interface. Most of these are boxed Integers sitting next to other Integers. A caller reading the interface can easily think the value is a page size or a structure id. It would then pass the wrong number, and the compiler would not object.

The underlying cause is naming that drifted away from the server's meaning. The value in the rankingType slot identifies the challenge. The value in the trailing teamStructureId slot, and the one passed alongside the next and previous URLs, identifies the ranking. I rename them to challengeId and rankingId. I use the same names in IRankingPresenter and RankingPresenter so both sides read alike.

One option the code suggests is to also reorder the presenter's parameters to match getListRanking, putting challengeId first. I avoid that. Both parameters are Integers, so swapping their positions would compile silently at every call site, and any call site I missed would send a ranking id as a challenge id. Renaming in place keeps every argument in its current position, and each value still lands in the same service slot. The change has no runtime effect, and no caller needs edits to keep compiling. I also leave untouched the comments noting that loadPreviousPage reuses getNextRanking and that loadSpecificPage issues the same request as loadResults.

Java parameter names don't reach callers, so the risk is semantic rather than mechanical. I still need to check the annotated parameters of getListRanking, getNextRanking and getListRankingFavoris in AlizeumService. That confirms which query or path field each position maps to, so the new names describe the real meaning. I should also check the callers, probably in RankingFragment, to make sure the values they pass in these positions really are a ranking id and a challenge id. For the next and previous calls in particular, the interface's old pageSize name may have led someone to pass the page size there.

A test should pin down the argument routing rather than the names. With a mocked AlizeumService, calling loadResults with distinct values for page, size, rankingId and challengeId should produce getListRanking called with the challenge id second and the ranking id last. loadSpecificPage should route the same way. loadNextPage and loadPreviousPage should forward the URL and the ranking id unchanged. The favorites call should pass the challenge id second and the ids string through untouched. Distinct values make any accidental swap visible.